The stop details screen keeps polling for buses after it goes to the background, and each return to the foreground starts another polling loop. A screen that was paused and resumed a few times ends up asking more often than every 5 s. The screen also stays registered for location updates after it is destroyed. A bus reply that arrives before the map is ready crashes the screen instead of listing the buses. Polling should stop while the screen is paused and run once every 5 s when it is visible. Location updates should end when the screen is destroyed. An early reply should still fill the bus list.

In DetailsActivity, onResume posts the timer runnable on the handler, and every run posts itself again 5000 ms later. The only places that remove it are onDestroy and onBackPressed. So nothing stops the loop while the activity is paused. Each resume posts a fresh copy next to the one still pending, and pause/resume cycles stack extra loops, each of which sends its own buses?stop request. The activity also registers itself as a LocationListener, but onDestroy never calls removeUpdates, so the LocationManager keeps a reference to a dead activity. Separately, setBuses calls map.addMarker on a lateinit map that is only assigned in onMapReady. A reply that comes in before the map is ready therefore throws.

For polling, the simplest fix is an onPause that removes the timer callback, so that it matches the post in onResume. After that, at most one chain exists while resumed, and none while paused. I'll keep the removal in onDestroy and onBackPressed as they are. The timer's doc comment should then name onPause among the places that end the chain. For location, onDestroy gets a removeUpdates(this) on the LocationManager. MapFragment has the same listener leak, and its cleanup sits in onDestroy, where its view is already gone. Moving that cleanup to onDestroyView and adding removeUpdates there matches the fragment's view lifecycle.

For the early reply, I could queue the buses until onMapReady. But setBuses already builds the list rows and the next-bus panel without the map, and the next 5 s poll will redraw the markers anyway. So I'll guard only the addMarker call with this::map.isInitialized, which keeps the rows and the panel working. The comment on the map field should then say that setLocation still needs the map but setBuses adds markers only once it exists. setLocation keeps its constraint, which I'm not changing here.

The test needs the ActivityController rather than only the activity, so it can drive pause, resume, stop and destroy. While paused, ten simulated seconds plus some idle time should add no requests. Then resume, pause and resume again, wait for the first request, and take a baseline. Ten more seconds must produce exactly two more requests. That exactness is what would catch a leftover duplicate chain. After pause, stop and destroy, the shadow LocationManager's locationUpdateListeners must no longer contain the activity. I'll keep the shadow in a variable so this check can reuse it.

For the early reply, I'll build a second DetailsActivity with the same intent and create it only, so onMapReady has not run. I'll feed it the buses payload wrapped in a JSONObject and check that buses_layout has the expected five children. MapFragmentTest should assert the matching listener removal after the MainActivity controller is destroyed.